The bind code in the category list adapter calls each row's data object `adapter`, which reads as though it were the adapter itself. Related adapters and the category fragment use similarly misleading names. Each parameter should be renamed to say what it holds, so the bind logic is easier to read. Behaviour must not change.

In `NCateListAdapter.convert`, the `NewCateBean` parameter is named `adapter`. The body then reads `adapter.isClick` and `adapter.name` to pick the text colour between C1 and C4, pick the background between C7 and C6, and set the text of `cal_name`. Anyone reading it has to stop and work out that `adapter` is the row's bean and not the adapter. The plain fix is to rename it `item`, which is a common name for the bound element in `BaseQuickAdapter.convert`. The existing comment about recycled rows still holds, because both colour and background are still set on every bind.

The same naming problem shows up in `NCateRightAdapter.convert`, where the `Goods` parameter is `adapter`. It also appears in `CartNewAdpater.getPirceView`, where a `MultiPrice` is called `goods`, and in `NCateFragment.getGoods`, where the local is `at`. I rename all of these so the names match. This is a pure rename, so no test needs new assertions. A compile plus the existing screens behaving as before is enough.